The study material fragment has fallen out of step with the shared components it builds on. The base fragment, event bus, dialog listeners, permission helper, deeplink navigator and analytics tracker now use different names, so the fragment no longer matches them. Two behaviours are also wrong. Hiding the loading state only writes to the error log, so the progress dialog stays on screen. When a batch screen shows this tab for the first time, no first page of material is loaded. Bring the fragment in line with the shared APIs so it builds, dismisses its progress dialog, and loads its first page on first show.

Today the fragment calls names that the shared code around it no longer offers. It gets the bus through getRxBus, calls the navigator and tracker through a Companion, and builds permission requests with presenter.getPermissions. It overrides setupViews, and its dialog listeners implement onPositiveClick, onNegativeClick and onSave. The sibling screens, FolderDetailActivity, ResourcesFragment and NewFolderActivity, are being moved to the new names in the same pass. The fragment has to follow or it stops compiling against its base class and the dialog interfaces. These renames are mechanical. Because the listener methods carry @Override, a name left behind fails at build time instead of being silently ignored.

The bus subscription moves to getPrimaryEventBus. I am also typing the disposable field as the reactive Disposable instead of the short b import, which was unclear to read. subscribeToBatchEvents still assigns a fresh q.c.a0.a first and then overwrites it with the subscription. I leave that as it is and only change the declared type. The searchDisposable and searchSubject fields keep their unclear types, and they need a look another time.

The dialog listeners split into two families, and they must not be confused. ConfirmDialogListener now uses onConfirm and onCancel, in the attachment and folder delete dialogs. MessageDialog.ConfirmListener now uses positiveBtnClick and negativeBtnClick, in the upload failure dialog. ResourcesFragment shows the same split. The link dialog callback becomes onSubmit. Its behaviour stays put: blank input keeps the dialog open and saves nothing. In the upload failure dialog, dismissing still clears the pending attachments, and retrying still calls uploadPendingAttachments.

Two changes alter behaviour and are not just renames. hideLoading currently calls a bare ErrorLogger.log(), which does not take down the progress dialog. FolderDetailActivity is moving to ErrorLogger.hideProgressDialog for hiding loading in the same pass, so I call that here too. The second change comes with the move from setupViews to setUp. The base class also has a no-argument loadData hook that a batch screen calls when it shows this tab for the first time. The fragment does not override it, so nothing fetches the first page. I am overriding it to call super.loadData() and then the existing loadData(true). Calling super first keeps whatever the base class does. It is probably worth checking that setUp has run before this hook fires, because the batch event handler's comment relies on setUp having read the batch id.

The analytics helper is smaller but needs care. The isNotEmpty check on materialType now resolves through co.valmera.app.utils.DateUtils2. It is unclear why that helper lives there, and I should confirm it behaves like StringUtils2.isNotEmpty for null and empty strings. The isValid check on the count stays on StringUtils2. The tracker call loses its Companion qualifier, as the navigator call in the guest login path does. Those only compile if both are exposed as static members now, which still needs a check.

A test should pin down a few things. When a batch screen first shows the tab, exactly one first-page load happens. hideLoading dismisses the progress dialog. Each of the five storage and camera permission paths still asks with the same request codes: 69, 1, 2346 and 2345. Finally, confirming in either delete dialog reaches deleteAttachment or deleteFolder, and cancelling only dismisses.